Resource lookups in the reporting and input views go through several overlapping helpers (res, resource, ResourceHelper.get, an extension form), each with its own accessor names. Moving every call site onto one shared lookup makes resource access consistent and easier to maintain, with no visible change.

In QuotasTableRowView the init block sets the row's background by fetching R.drawable.bg_border_bottom through util.res(...).drawable(), then applies bottom-only padding of 8 dp. Other views do the same kind of lookup through resource(...).asDrawable(), resource(...).pixelSize(), ResourceHelper.get(...).dimen() or res(...).string(). That is several names for one job. I want each call site to use a single entry point, ChartUtilsKt.wrapIndex(id), with explicit getters: getDrawable, getString2, getDimension2, getDimensionPixelSize and getColor. The suffixed names are unclear, but they are the accessors the shared helper exposes, so I use them as they are.

For this row view, only the import and the background line change. The padding stays as it is. The other views change the same way, including the casts to RippleDrawable, which still depend on bg_ripple really being a ripple. Once the old helpers have no callers left, they can go. A test should check that the row's background is the bg_border_bottom drawable and that its padding is unchanged.